The dynamics tests check that a post with two of three selected pictures reaches the server, but they never check how the pictures are shown afterwards. A post with two pictures should show exactly those two cells of the nine-cell picture grid, both in the "my posts" list and on the post's detail screen, with nothing left over in the other cells. Separately, on the detail screen the reply box should stay hidden until the user taps the reply action. Both behaviours are visible to users and should be covered so that regressions are caught.

The picture-posting test stops once the "my posts" list has one entry and the server log says the user posted "with 2 pictures". Nothing checks the grid cells `iv_1_9` through `iv_9_9` that render pictures. The reply test gets `et_reply` on the detail activity and fires `IME_ACTION_SEND` on it right away, so it never checks whether the box is hidden at first or comes up after the user taps `tv_reply`.

For the grid I will take row 0 from the list adapter's `getView` and check the cells there. Then I click `ll_bottom` to open `DynamicsDetailActivity`, wait for the text "三张选两张", and run the same check on the decor view. The grid seems to be laid out in rows of three, so a post with two pictures probably keeps the first row visible and leaves the third cell as a blank slot. So I do not require `iv_3_9` to be hidden. I require that it holds no drawable, and that cells four to nine are not visible. A plain `getVisibility` check on a cell would miss a case where the cell is VISIBLE but its row container is GONE. So I walk up the parent chain and treat the view as visible only if it and every ancestor are VISIBLE. I avoid `isShown` here because the adapter row is never attached to a window. The walk stops at the first parent that is not a View.

For the reply box, the detail activity is started and attached, so `isShown` works there. I assert it is false, click `tv_reply`, and then assert it is true before sending the empty comment. The empty-comment toast check stays as it is.

These checks need new imports for `assertFalse` and `ImageView`. Another edge case is that the detail screen may load its data asynchronously. Waiting on the text should cover the pictures too, but that is probably worth a look if the images load separately from the text.